The periodic remote config refresh is meant to run once a day, but it is scheduled with a 24-day repeat interval, so devices only refresh remote config about every three weeks. It should repeat every 24 hours, with the existing one-hour flex window kept.

In WorkScheduler, the PeriodicRemoteConfigRequestWorker request is built with repeatInterval = 24 and repeatIntervalTimeUnit = TimeUnit.DAYS. The flex window is 1 hour. The comment beside it talks about "the last hour of each period", which points to a daily cadence. The cause is a wrong unit: 24 paired with DAYS instead of HOURS. I considered writing 1 DAY instead, which would give the same duration. I'll keep the number 24 and change only the unit to TimeUnit.HOURS, so it matches the flex interval's unit and keeps the edit small. Network constraints and the flex settings stay the same.

A test should pin the actual period. In BackgroundWorkTest, after the scheduler enqueues the periodic work, I'll assert that periodicityInfo.repeatIntervalMillis equals TimeUnit.HOURS.toMillis(24). That catches a unit mix-up like this one, which a check on state alone would miss.